The dialog and settings callbacks are typed as the single-argument callback interface `ze.k_2`, which exposes only an unclear `b` method. Any Kotlin function value should be passable directly to these callbacks, and they should be invoked the standard way. That keeps the callback signatures consistent across the composables.

Right now `DismissAction` holds `handler` and `flagSetter` as `ze.k_2` and calls `b(value)` followed by `b(Boolean.FALSE)`. That happens in both the kind-0 branch and the default branch, and both return `Unit.INSTANCE`. The same pattern appears in `DropdownExpandClick`, `RegistrationKey`, `DropdownSelectorRestart`, `ResetDialogContent` and the signatures in `AppComposables`. Because of that, the field types and method name have to change together everywhere. If I only change one class, callers that construct it with the new type will no longer compile. A per-class adapter wrapping `Function1` back into `ze.k_2` would also work, but it adds an indirection for no gain. The plan is to switch the fields and constructor to `kotlin.jvm.functions.Function1` and call `invoke`.

The behaviour stays the same: the handler still gets the value before the flag is cleared to false, in both branches. `ResetDialogContent` implements the interface itself, so its override has to become `invoke(Object)`. Other implementers of `ze.k_2` that are passed into these parameters probably need the same change and still need a look. A test should check that the handler receives the value and that the flag setter receives `FALSE`, in that order, for both kinds.